Tests and other code can't see the skill-category list that the profile skill-category adapter holds, because it is private. We want to confirm that the skills screens and the adapter share one list and that category adds and removes reach the adapter. That needs read access.

Today the adapter's constructor takes the category list as a private val. Only the adapter itself can reach it. The skills activity and the wizard fragment each keep their own private skillCategories list and pass it in. So nothing outside can check that the adapter shares the caller's list rather than holding a copy. The simplest fix is to drop the private modifier so the list is a public read-only property. I could add a dedicated getter or a test-only annotation instead. Plain visibility matches what I'm doing elsewhere: the two screens' skillCategories, the activity's updateSaveButton, and ProfileGridSelectAdapter's itemList, whose doc says the list is kept by reference.

The reference can't be reassigned. The ArrayList itself stays mutable, but the caller already owns it, so nothing new is exposed. Binding and item counts stay the same.

A test should check that the adapter's skillCategoryList is the same instance as the screen's skillCategories. It should also check that, after the screen changes that list and notifies the adapter, the item count follows.